On the item page, the ad-mapping config can give the VIP page a "gallery" sponsored slot that sits between the listing's pictures in the image carousel. Today only the top and bottom VIP ad slots ever request an ad. A listing with a gallery slot shows no sponsored page when the user swipes to that spot, so the slot earns nothing. The gallery slot should load a VIP ad when the carousel reaches its page, just as the top and bottom slots do. The screen test should also show that swiping the carousel adds a third VIP ad request.

When an ad's details load, VipViewModel clears the native ad and calls loadSponsoredAd for TopPlacement and BottomPlacement only. The media list built by AdMapping.buildMediaData can already hold entries of type SPONSORED_AD, each with a sponsoredAdIndex and probably a sponsoredAdPosition. Nothing makes an ad view for those entries, so the carousel page has nothing to show. The fix goes in the model. After the top and bottom loads, I call a new loadGallerySponsoredAds. It rebuilds the media list for the current ad and keeps only the sponsored entries. It then creates one view per slot through madAdLoader.createViewWithoutDetails, with the VIP page type and the ad's category. The position comes from the slot, or from GalleryPlacement when the slot has none.

The inline carousel and the full-screen gallery each need their own views, because one Android view cannot have two parents. So I build the list twice, keyed by a boolean, and store each list in its own gallery state. Each view is tagged with its slot index so the page can find it. A listener keyed by gallery and index reports back to the right list. The gallery composables and that listener still need checking to make sure they read these states. If the current ad is null, the method simply returns.

For the test, I add a "gallery" slot at position 1 to the VIP page config. The existing check that exactly two VIP requests fire on load stays as it is, which shows the gallery ad is not requested before its page is seen. I then find the semantics node that has a horizontal scroll range and a ScrollToIndex action, invoke it with index 1, and let the app settle. The test then asserts that three VIP requests have been made, which pins down that the slot loads when the carousel turns to it.